When storage permission has not yet been granted, tapping Download asks for permission but still starts the download right away. Once the user allows access, nothing else happens. The download should wait for the permission, then start on its own when access is granted, so the user does not have to tap again. The test helper that drives downloads needs to follow this flow too.

Right now the download handler calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. It then falls through, sets the "Your download has started! Please wait!" text and starts the thread anyway, so the download races ahead of the user's answer. I'll return right after requesting. Then I'll override onRequestPermissionsResult so it calls downloadVideo again when the first grant result is PERMISSION_GRANTED, and guard against an empty grantResults array. A denial simply does nothing further. I don't check the request code in the callback, so any grant arriving there re-runs the download. There's only one request so far.

In the Robolectric helper RunApp.download, once the click returns early the poll loop would only see the unchanged text and time out. So after performClick, if checkSelfPermission reports the permission is not granted, the helper grants it through the shadow application and calls onRequestPermissionsResult with request code 1 and a granted result, which mimics the system dialog. A test should pin down that the download still finishes and shows a final message on this granted path. The early-return branch is probably only reached on some API levels, which is why the helper checks the permission first.